The GIF native ad does not lay out as intended. Its content area ignores the width, the 6:5 height ratio, the centring and the margins worked out for it, so the creative is not framed properly inside the ad. The content should take exactly that size and position, with the close/button area still pinned bottom-right. The border setting should keep defaulting to on.

Right now `NativeGifAdView` builds `aspectParam`: width `w`, height `w * 6 / 5`, `Gravity.CENTER`, and `py` margins on all sides. It then calls `rootLayout.addView(contentView)` without those params, so they are never used. The `AspectRatioLayout` ends up with the default FrameLayout params and sits top-left at whatever size those give. The fix is simply to pass `aspectParam` in the `addView` call. Recomputing the size inside `AspectRatioLayout` would not help, because the parent's params still decide gravity and margins. `buttonLayout` is added afterwards with RIGHT|BOTTOM gravity, so it still draws over the content.

I'm also moving the `showBorder = true` default out of the field declaration and into the constructor. I set it next to the holder builder setup and before the `try` block that reads values from `adParam`. That keeps the default together with the rest of the configuration, and any later code in the constructor sees it already set. The starting value stays true. A test should check that `contentView`'s layout params come out as width `w`, height `w*6/5`, centred with `py` margins, and that `showBorder` is true after construction.